A couple's wedding website is stored as one fixed document in a "weddingWebsites" collection, so there can only ever be one, and it is not addressable by its path. Websites should live in a general "websites" collection, keyed by the couple's path, and should carry a title and slug. This lets each couple's site be found by its own address.

Right now the website is written to and read from the "weddingWebsites" collection under the single key "website", holding only couplePath and path. The invitation tests seed and assert against that shape. Because of the fixed key, a second couple's site would overwrite the first, and nothing ties the stored document to its public path. I want the document to live in "websites" under the couple's path (for example "ana-and-luis"), with title and slug beside the existing couplePath and path. Keying by the path is better than keeping a fixed key plus a lookup field, because the path is already unique per couple.

The repository or data source that writes the website probably needs the new collection name and document id, and it needs to fill in title and slug. The invitation-sending code, which reads the website, needs the same update. In the tests, the @Before cleanup has to clear "websites" instead of the old collection so that each test still starts empty. The creation test should check that couplePath is stored under the "ana-and-luis" key. The sending test should seed a document with title, slug, couplePath and path, so that any reader that now expects those fields finds them.